The di5 factories still declare their second parameter as a custom FactoryParams type, and some import it and BiMapper from packages (factory, mapping) that differ from the rest. They should all take Koin's own parameter holder and a single BiMapper import, so they line up with how Koin passes definition parameters.

IxdaDorBookmarkFactory is an object that implements BiMapper<Scope, FactoryParams, FavouritesListUseCase>. It imports FactoryParams from factory and BiMapper from mapping. Most of the sibling factories import them from app.factory and mapper instead, while RepoHolderFactory uses the same factory and mapping imports as this one. The body never reads params. It only resolves FavouriteBookmarksUseCase from the scope with no qualifier. I could keep a FactoryParams alias or adapter, but the parameter is a Koin concept. Using org.koin.core.parameter.ParametersHolder directly drops the extra type and the mismatched packages. So I'm switching the type argument and the invoke signature to ParametersHolder and importing BiMapper from mapper.

Construction doesn't change, and the scope lookup stays exactly as it is. Every other di5 factory needs the same treatment, both lambda vals and objects. Whatever code calls these factories probably passes a FactoryParams today, so it needs a look and must now pass a ParametersHolder. A test should call invoke with a ParametersHolder on a scope that defines FavouriteBookmarksUseCase and check that it returns a FavouritesListUseCase. It should also check that a scope missing that definition still fails the lookup.